The launcher shortcut setup in the splash activity is hard to read because its local variables have numbered, mismatched names. One intent is called shortcutIntent4 and its shortcut is simpleShortCutInfo5, while the about shortcut is simpleShortCutInfo4 and the policy shortcut is plain simpleShortCutInfo. Anyone editing the shortcuts has to trace every variable to learn which intent goes with which label. I want the locals named for what they represent, so the pairing of intents and shortcuts can be seen at a glance. The shortcuts users see, their IDs, labels, icons, targets and order, must stay exactly as they are.

Inside the version guard, the method builds three dynamic shortcuts. The first is an explicit intent to AboutUs with an empty action, used by the "about_this_app" shortcut. The second is an explicit intent to YosidroidAppList, also with an empty action, used by "yosidroid_app_store". The third is an ACTION_VIEW intent to the policy page, used by "second_shortcut". It then passes all three to setDynamicShortcuts in that order. The logic is fine. The problem is the names. shortcutIntent, shortcutIntent4 and shortcutIntent2 bear no relation to the targets, and the numbers on the ShortcutInfo locals are offset from the intent numbers. That makes it easy to wire the wrong intent into a builder later.

I will rename each local after its purpose: aboutIntent and aboutShortcut, appListIntent and appListShortcut, policyIntent and policyShortcut. I will update every use, including the setIntent calls and the Arrays.asList argument. The list order stays about, app list, policy, matching the current order.

The shortcut ID strings are a different matter. "second_shortcut" is just as unclear, but it is persisted by the launcher and may be tied to pinned shortcuts, so renaming it would change behaviour. The existing comment relies on fixed IDs to avoid duplicates across launches. I am leaving all IDs, labels, icons and the policy URL untouched. I am also keeping the comment about ShortcutInfo rejecting an intent with no action, since the empty setAction calls remain. The redundant guard that checks both M and N_MR1 is odd, but tidying it is outside this rename.

Nothing outside this method refers to these locals, so no other file should need changes. The check is that the build compiles and that, on an N_MR1+ device, long-pressing the launcher icon shows the same three shortcuts in the same order, each opening the same target as before. A unit or instrumentation test could pin down the IDs and the intent component or URI of each entry passed to ShortcutManager, confirming that the rename swapped no pairings.